The send-money screens do not line up with the types the rest of the project uses. Three constraint-layout blocks and the card and label styling refer to density, layout-scope, clip, shape and alignment types by names that do not match what the project provides. The boolean "ready" flag and the content tracker are held as read-only state, even though each holds a mutable state object. The sibling screens are being brought onto the correct types at the same time. This screen needs the same fix so it builds and recomposes like the others, with no change to layout or appearance.

Right now each of the three constraint-layout blocks in SendMoneyScreenHost reads the local density with composer.l(androidx.compose.ui.platform.m.h) and casts it to Density. It casts the cached layout scope to ConstraintLayoutScope, and casts both the cachedReady slot and the cachedTracker slot to State. Elsewhere in the file, the bordered card and the label box clip through ClipModifiers.clip and build shapes through ContentColors.roundedShape and ContentColors.roundedShapeWithDefaults. The intro text passes new ColumnAlignment(3) into TextFieldHelpers.AppText. None of these names are the types the project actually offers at those points.

The sibling screens show the targets. ScreenContentLambda7 and AddressScreenContent2 are moving from Density to dY and from ConstraintLayoutScope to vK. They are also moving the remeasure and expanded flags from State to androidx.compose.runtime.MutableState, and shape helpers to ug1. I will use the same names here: dY, vK, ck2 for clipping, ug1 for rounded shapes, and wx1 for the alignment argument. What these short names stand for is unclear from the call sites alone. I will match what the other screens use rather than guess further.

The State to MutableState change is more than a rename. cachedReady is created by androidx.compose.runtime.e.m(Boolean.FALSE), and cachedTracker by androidx.compose.runtime.e.l(Unit.INSTANCE, ContextValue.NEVER_EQUAL). Both are stored via composer.k0. They are mutable holders, and the layout code probably writes to them later to request a remeasure. Typing them as read-only state would hide that. I could add thin local types under the old names so the existing references resolve. That would put a second vocabulary next to the one the sibling screens are moving to, so I will reference the real types directly instead.

The comment in the first block warns that the cached reads must happen in the same order and number on every pass, because each result is cast to the type built at that position. Each block reads its slots with composer.N() in this order: measurer, scope, ready flag, constraint set, tracker. I will change only the cast types, never the sequence or the count. The q(false) in the second block closes a group opened inside startGroupsWithModifier, so it stays where it is. The bitwise composer.j(measurer) | composer.f(257) also stays as it is, because both checks must run on every pass.

The visual values must not move. The card keeps its corner radius of 8 for both the clip and the border, its 1-wide ColorPalette.BORDER stroke, and its padding of 12. The label box keeps its radius of 6, and its accent strip keeps the 14 mask on roundedShapeWithDefaults. The intro text keeps alignment value 3. Only the owning types change. The other files not yet touched still need a look for the same old names, and no reference to the old types should be left anywhere.

For tests, the first check is that the file builds against the project's types. Beyond that, a composition test should render each of the three constraint-layout screens, force at least one recomposition, and confirm that no ClassCastException comes from the cached slot reads. It should also confirm that toggling the ready state re-lays out the content. A screenshot or semantics check on the card and label box would confirm that the radii, border and padding render as before.